The activity-scoped provider factories, the alert-dialog one among them, take their activity dependency as `androidx.appcompat.app.c_2`. The name is unclear and tells the reader nothing. Binding them to `AppCompatActivity` instead would make the dependency graph readable and keep these factories consistent with what the module methods expect.

Right now `AppModuleProvideAlertDialogViewFactory` keeps a `javax.inject.Provider<androidx.appcompat.app.c_2>`. That same type appears in its constructor, in `create`, and in the static `provide`, which forwards the activity to `component.provideAlertDialogView` and passes the result through `wr.e_2.e`. The problem is only the unclear activity type name. I'll switch each of those four spots to the fully qualified `androidx.appcompat.app.AppCompatActivity`, because the file already spells those types out in full and doesn't import them. I'll leave the `wr.e_2.e` call alone, since this task is about the activity type and not about how results are checked.

The change has to go through every sibling factory together: context, cart badge, dialog, tracker, locale and navigator, plus whatever else still references `c_2`. Otherwise the component wiring won't line up. The `AppModule` method signatures probably need a look as well, to confirm they accept `AppCompatActivity`. A test should build the component with a real `AppCompatActivity` and check that `provide` returns the view the module creates for that activity.